The adapter's null-returning item lookup has an unclear name, `getItem2`, that hides its behaviour: it returns null for out-of-range positions rather than throwing. Rename it so callers such as `onBindViewHolder` can see at a glance that a null result is expected.

The lookup checks that `items` is non-null and non-empty, and that the position is at least 0 and below `items.size()`. Otherwise it returns null. `onBindViewHolder` depends on this when it asks for `position - 1` at position 0, where `previous` comes back null and `sameType` is false. The Javadoc already says this, but the name `getItem2` suggests a second variant of some other accessor, not a lookup that may return null. I'm renaming it to `getItemOrNull` and leaving the body and the Javadoc as they are, because the comment still fits.

Both calls in `onBindViewHolder` need the new name. Other callers elsewhere in the project still need a look, since the method is public and any remaining use would fail to compile. No logic changes, so current tests should still pass. A useful test would pin the null return at position -1, at `items.size()`, and for an empty or null list.